RegisteredResource asks InstrumentationEventFactory for events by bare integer IDs (2012, 3012, 3013). Nothing at the call sites says which event each number means, so reading the code or changing it risks picking the wrong event. The calls should refer to events by meaningful names, and the events emitted must stay exactly the same.

RegisteredResource fetches instrumentation events with literal integers. The reset path logs a message and then requests event 2012. The attribute path requests 3012 when `error` is non-null, attaching the error as details, and 3013 otherwise. Each event then gets the sub-component and resource set. The numbers say nothing about purpose. A typo in one would compile and quietly emit the wrong event. A reader also cannot tell that 3012 and 3013 are a fail/ok pair.

Another file in the project probably already has an `InstrumentationEventIDs` class in the instrumentation logging package, with named constants for these values. If so, I will import it and use RESOURCE_RESET_INFO, ATTRIBUTE_FAIL_DEBUG and ATTRIBUTE_OK_DEBUG instead of local constants, so the IDs are defined in one place and not scattered across files. I still need to confirm that each constant holds exactly 2012, 3012 and 3013, because otherwise the emitted event changes without anyone noticing. The control flow, the details and the resource fields stay as they are. A test should check that the reset path and both attribute branches produce events with the expected IDs, so any later drift in the constants is caught.